Date formatting in Utils throws when the current locale cannot be determined, because getCurrentLocale can return null when the osgi.nl system property is unset. Dates should still format in that case, using the JVM's default locale instead of failing.

Right now formatDate builds a SimpleDateFormat with new Locale(getCurrentLocale()) on every call. getCurrentLocale returns the value after "osgi.nl=" when it finds that key at the start of a line read from a file. Otherwise it falls back to System.getProperty("osgi.nl"), which can be null. The existing comment in that fallback branch even admits that this null makes new Locale(...) in formatDate throw. So any non-null date crashes formatting whenever the file lookup fails and the property is missing.

I'd rather guard at the call site than make getCurrentLocale return a non-null default. Other callers may depend on null meaning "not set", and I still need to check that. So I store the result in a local, use new Locale(localeName) when it is non-null, and use Locale.getDefault() when it is null. I also reword the comment in getCurrentLocale so it says formatDate now falls back to the default locale. The null-date path still returns "". A test should clear osgi.nl and check that formatDate returns the date formatted with the default locale instead of throwing. A second case should set the property and check that its locale is used.